The group-building code in ReportDispatcher uses a small collection helper only to pick an initial list capacity, and helpers like this are spread across the codebase. We want plain standard-library code in their place so there are fewer obscure dependencies and the code is easier to read and maintain.

When ReportDispatcher builds a GroupNode for each group, it sizes the children list with CollectionUtils.sizeOrDefault(members, 10). By its name, the helper probably returns the list's size, or 10 when the list is null. Here members comes from entry.getValue(). Two lines earlier the code already calls entry.getValue().get(0), which would fail if the list were null. So the fallback can't do anything useful, and members.size() says the same thing more directly. The capacity is only a hint anyway. An empty list gives a capacity of zero, which ArrayList accepts, and the list still grows as needed. I'll drop the import along with the call.

This fits the same cleanup happening elsewhere, where the unclear a_2.a and FormatUtils.closeWith calls are being replaced with plain StringBuilder chains. Before deleting CollectionUtils, I still need to check whether anything else calls it. A test should confirm that each GroupNode ends up with one child per member, in order, and that equal servers are still marked selected in every group they belong to.